When one screen is drawn on top of another, the lower screen can show through and still get taps. This happens, for example, when the homepage comes back after a failed Members Area check, or when the login form covers a submenu list. Each screen on top should fully hide what is under it and take its own taps. Separately, the sample station data used by the tests should use the neutral name "Riverside Radio".

The home screen test starts the app and checks that `Info_Fragment` shows the "Homepage". It then checks the shop name on screen and the stored login preferences against sample data that still uses the old "Fuse FM" name, `app_id` and leave-message text. I am switching those expectations to "Riverside Radio", "riversideradio-app" and "Thanks for visiting Riverside Radio". Those values come from the test backend data, so that data has to change with them, and so does every other test that expects the old name in URLs and text. `shop_id` "12", `self_register` 0, `beacon_api_key` "-70" and the message array keep their current values.

The real problem is screens that sit over others. After `pick(activity, "Members Area")` is refused with the invalid-member toast, we land back on the homepage. That fragment's root view probably has no background and is not clickable, so whatever is underneath shows through and takes touches meant for the top screen. The login form over a submenu list has the same gap. I could switch the fragment transactions from adding to replacing. Giving each overlaying root view an opaque background and making it clickable is more local, though, and leaves the back stack as it is. So the test should pin that outcome: right after returning to the homepage, `body(activity)` is clickable and `getBackground()` is not null. The submenu login case needs the same check against the `Log_in` form.